Several call sites still wrap results in explicit casts that the compiler no longer needs. Examples are the course list fetched for the enterprise course portal and the base-data lookups in order handling. The casts add noise and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In EnterpriseCoursePortalController, the result of courseListForCommodityWebServiceClient.findList(courseIds) is cast to List<Map<String,Object>> before it is assigned. The cast is probably redundant now because findList appears to declare a matching generic return type. If so, the cast only feeds the IDE's redundant-cast warning, which the @SuppressWarnings("unchecked") does not cover. The same pattern shows up elsewhere: a (List) in front of JSONUtils.jsonToObj and objectMapper.readValue, and (BaseData) in front of baseDataCacheUtil.getBaseData().get(...). Those casts only compile away cleanly if the signatures involved are generic, and I still need to check that they are.

I'll remove the casts instead of adding more suppression annotations, because suppression hides the noise without removing it. Runtime behaviour does not change. The elements are still converted through BeanUtil.MapToBean in the loop, so a wrong element type fails there just as before. I'll leave the @SuppressWarnings for now and check later whether anything still needs it. The project has to compile without new unchecked errors. A test that the course map is still filled from findList results would be enough to pin this down.